The static helpers on NetCommunicationsActivity are being renamed, and the small predicate wrapper that filters NetworkConfigItemBean items still calls the old isIpSignal name. It must call the renamed method so the filter keeps compiling and keeps selecting the same IP signal entries. Its doc comment should use the new name too.

NetConfigItemPredicate is a thin Predicate. Its test casts the object to NetworkConfigItemBean and returns NetCommunicationsActivity.isIpSignal on it, and its int constructor argument is ignored. The activity's helper is being renamed to isIpSignalId. Once that happens this call no longer resolves, so the wrapper has to follow the rename. Neighbouring wrappers move the same way: toIpInfo becomes convertBeanToInfo, toItemBean becomes convertInfoToBean, toIpInfoFromData becomes castToIpInfo, and OperationPlatformActivity.isTargetEquip becomes isTargetEquipType.

I only change the call target and the Javadoc that names it. The cast, the ignored constructor argument and the class shape stay as they are, so the filtering logic does not change. Keeping a deprecated alias under the old name would let the two names drift apart. A direct rename is cleaner because these wrappers are the callers I have to update. I still need to check the activity itself and search for any other references to isIpSignal. A test should check that the predicate gives the same true or false results as before for beans that are and are not IP signals.